The static field that OrientationActivity uses to hand the picked image to the crop screen is named `bitma`, which looks like a typo and makes the hand-off confusing to read and search for. It should be called `bitmap` everywhere it is used, with no change in behaviour.

ActivityCrop reads its source image from the static OrientationActivity.bitma and not from the intent. It then sets that image on mCropView only when the view holds no image yet. The field name is misspelled, and the class Javadoc repeats the typo. I'm renaming the field to `bitmap`. Adding an alias or a getter would leave the odd name in place and add a second way to reach the same state. A plain rename keeps the static hand-off exactly as it is. ActivityCrop already has a local field called `bitmap`, but the qualified OrientationActivity.bitmap keeps the two apart, so the assignment stays unambiguous.

The declaration in OrientationActivity and its writer have to change too, and so does every other reader. I still need to search the project for any remaining `bitma` references. The tests set and read the field directly: ActivityCropTest seeds it before launch, and OrientationActivityTest clears it, checks its width after the picker result, and checks that ActivityCrop is launched with the orientation extra. They only need the new name. Their existing assertions already cover the behaviour.